The calendar provider in HarmoniumActivityModule names its local variable `myCalendar`. That "my" prefix adds nothing and does not match a plain naming style. It should read simply as a calendar, with no change to what the provider returns, so the module is easier to read.

`provideCalendar` takes `Calendar.getInstance()`, sets the hour of day to 19 and the minute and second to 0, and returns the result. The comment above it says the result is today at 19:00:00 in the default time zone, and that milliseconds keep the value they had when the calendar was created. The only problem is the local name `myCalendar`. The prefix carries no meaning, so I am renaming it to `calendar`. The variable is local, so nothing outside the method refers to it, and the calls and return value stay exactly as they are.

I am not touching the millisecond handling in this step. Changing it would change behaviour and is a separate question from naming. No other file changes alongside this one, and the variable is local, so there are no leftover references elsewhere to check. No new test is needed for a local rename. Existing tests should still pass and should continue to expect hour 19, minute 0 and second 0 from the provider.